The dialog callbacks in MultiActionLambda cast their dialog parameter to the opaque type w2.d_2. Elsewhere in the codebase the dialog type is being referred to by a readable name. This file should match so callbacks are understandable and consistent with their neighbours.

Right now MultiActionLambda's `i` method switches on `kind`. In case 0 and case 6 it casts `p0` to `w2.d_2`. That object is the dialog handed to the callback. It is only null-checked through `s_2.m` or `s_2.l`, and then the real work runs: `selectColor` on the picker, or reading the `CharSequence` input. The name `w2.d_2` says nothing about what the object is. Other callback classes such as ColorChangeHandler, ViewSetup, SettingsDialogAction and ThemeChoiceCallback are moving to `ui.dialogstyle.MaterialDialog`. If I left this file behind, it would probably no longer line up with the dialog type the rest of the code uses.

The fix is only a change in the declared type of the two casts. The local variable names, the null-check calls and the switch logic stay as they are. I write the fully qualified name inline rather than adding an import, because the sibling files do the same. Other cases in the switch that don't touch the dialog are left alone. A test should confirm that case 0 still calls `selectColor` with the selected index and returns unit. It should also confirm that case 6 still rejects a null input.